When the score detail screen's request fails or the server rejects it, the screen currently tries to parse the reply anyway. The refresh spinner is never dismissed and the user gets no feedback. Also, pulling down or up before the first page has loaded hits a missing loader and crashes. The screen should stop refreshing, report network errors or the server's message, and retry the initial load from a pull.

Right now the onResult callback in fetchScoreDetails goes straight into PBPagesModel.createWithJsonString(content, ...) and the Gson/BaseModel map parsing. It does this without looking at the success flag or at page.isSuccess(). So a network failure or a server-side rejection gets parsed like good data, and listView.j() (the call that ends the pull-to-refresh state, judging by its use elsewhere) is never reached on those paths. I'll call listView.j() first, then show showNetworkError() when success is false, or showDialogMessage(page.getMessage()) when the page model reports failure, returning early in both cases. This matches what the paper detail and user info screens do in this same round.

The pull handlers call loader.refresh() and loader.loadMore() unconditionally. The loader only exists after the first page arrives, so a pull during or after a failed first load dereferences null. Because there is nothing to refresh or extend yet, I'll have both directions fall back to fetchScoreDetails() when loader is null. Tests should cover three cases: a network failure stops refreshing and shows the error, a server failure shows its message, and a pull with no loader re-requests the first page without crashing.